Calling setCurrentItem on the wheel does not reliably select the requested item. Each call scrolls relative to wherever the wheel already sits, so repeated calls drift. Passing the last valid index or beyond misbehaves. Callers want to give an index and land exactly on that item every time.

Today setCurrentItem posts a runnable that calls mWheelScroll.scrollBy((position - 1) * mItemwidth, 0). The Javadoc admits this is relative, so the final offset depends on the current scroll. Calling it twice with the same position moves the wheel twice. The (position - 1) term also implies 1-based indexing. Meanwhile the guard position <= values.length accepts values.length itself, which is out of range for a 0-based array. I want absolute positioning: scrollTo(position * mItemwidth, 0) puts item N at offset N item-widths no matter where the wheel was. To match 0-based indexing, I'll tighten the guard to position < values.length.

This changes how position is interpreted. Existing callers that pass 1-based values will now land one item later, so every caller needs checking. Negative positions still pass the guard. I'll update the Javadoc to say the scroll is absolute, and the trailing code that runs regardless of the range check stays as it is. A test should show that setting the same position twice gives the same scroll offset, that position 0 lands at offset 0, and that values.length is rejected.